Configuring a Pie before any data is loaded fails. Calling setOrder or setUseRandomColors on a fresh bean breaks because there are no slices yet. Moving the mouse over a shown 3D pie with no data also misbehaves. These settings should simply be remembered and applied once data arrives, and hovering an empty 3D pie should select nothing. That way a bean can be set up in any order.

Today setOrder runs change_the_order and walks data.length to fill old_control. setUseRandomColors loops over data.length to rebuild colour and backup_colour. Neither checks whether data exists. Before a load, data is probably null, so both throw. mouseMoved in the 3D mode (tip==no_pies+1) goes straight into hit-testing against the strip, which also depends on loaded data. Rather than allocating empty arrays up front, which the constructor might not expect, I guard each data-dependent block with data!=null. The setters then still record order, controlu_lu_nicu and use_random_colors, and mouseMoved leaves selectat at -1.

The recorded values need to take effect at load time. I'm assuming the loading path already applies order and calls color(i) with the current use_random_colors. That still needs a look. The test should create a bare Pie and set ASCENDING_VALUES and non-random colours. It should check both getters, switch to PIE_CHART_3D, show the pie and move the mouse, then assert selectat stays -1. Next it switches to a flat pie and loads three slices. For each slice, the colour should be the deterministic one, Color((i+6)*230%255, (i+6)*220%255, (i+6)*210%255), and the rendered pixel at that slice should match it.